When the owner view re-dispatches its last pointer event, a touch drag is replayed as a hover move and a mouse scroll as a hover enter. Hover handlers then fire mid-gesture. Touch-style events should replay as ordinary moves, and only hover events should replay as hover moves.

In `DispatchTask.run`, the last event stored in `ownerView.t0` is replayed through `ownerView.H` with a synthesized action. Nothing is replayed after ACTION_UP (1) or ACTION_HOVER_EXIT (10), and everything else defaults to MOVE (2). The problem is in the overrides. MOVE (2) is mapped to HOVER_MOVE (7), and SCROLL (8) is mapped to HOVER_ENTER (9). That turns a touch gesture into a hover sequence, and the scroll mapping even produces an enter event that no exit ever balances. Only the hover cases, HOVER_MOVE (7) and HOVER_ENTER (9), should become HOVER_MOVE.

I plan to collapse the mapping to one rule. If the masked action is 7 or 9, use 7; otherwise keep the default 2. This means SCROLL also replays as MOVE, since it falls into "anything else". A mapping table would be heavier than this small case needs. The early exit for UP and HOVER_EXIT stays as it is, as do the arguments passed to `H`. A test should pin the replayed action for each last action: MOVE gives 2, SCROLL gives 2, DOWN gives 2, HOVER_MOVE gives 7, HOVER_ENTER gives 7. It should also check that UP and HOVER_EXIT produce no replay.